The timed-event list still hands back results in the project's own fixed-list types, while the rest of the code is moving to standard Guava and Material library types. The entries it builds for the equipment timeline also use a different class name from the one the adapter casts them to. I want the resolver to return Guava immutable lists and the timeline entries to match the type the adapter expects, with no change in which entries are active at a given time.

Right now `entriesAt` is declared to return `FixedList`. It finds the last contribution starting at or before `j` through `indexAfter`. If there is none, it returns `ArrayFixedList.EMPTY`. If the entry has no end, meaning `j2` is -9223372036854775807L, or if `j` is still before `j2`, it returns `entry.items`. Otherwise it returns the empty list again. The loop that builds the timeline adds an `IndexedText` carrying the title only when the string is non-null and non-empty. It then always adds an untitled one for the same index. `EquipmentAdapter` reads those entries as `TitledIndex` and checks `title != null`, so the builder should create that same type.

The swap itself is simple. The return type becomes `ImmutableList`, and both empty returns become `ImmutableList.of()`. Each empty branch also has an unused `sharedIterator` local whose purpose is unclear. I'll keep it as an `UnmodifiableListIterator` from `ImmutableList.of().listIterator()` rather than drop it, so this stays a type migration and nothing else. The time logic stays exactly as it is.

Because `entry.items` is returned directly, `TimedEntry.items` probably has to become an `ImmutableList` too. The `TimedEntryResolver` interface signature and any callers that expect `FixedList` still need a look. Tests should cover four cases: a time before the first entry gives an empty list; a time at or past a finite end gives an empty list; an open-ended entry returns its items; and the built timeline has a titled entry only for non-empty titles, followed by an untitled entry for every index.